Several everyday actions in the moments (朋友圈) feed misbehave. A comment I have just sent cannot be deleted until the feed is reloaded. After a refresh, a row that already showed a post can keep its old reply list instead of showing the new replies. Tapping the 表情 button before the comment box has focus should still open a usable emoji panel. The count of new comments beside 新消息 never appears, so people miss replies. Each of these should work, and the moments test should cover all of them.

The moments test currently hides some of these problems. It focuses the comment box and sets it as the current focus before calling onClickExpression, so it never checks the case where nothing has focus. It sends a comment and only looks at the server's reply list, never at deleting that reply from the row. After the 全部 refresh it fetches a fresh row through the row(all) helper, so a recycled row is never tested. In the notices scenario it goes straight to PingShuActivity and never looks at the shuzi count in the main screen.

Each gap matches a cause in the adapters. When MoveMentListAdapter and MyMoveMentListAdapter send a reply, they add a local JSON object to replyList with usertel but no reply_usertel and no replyId. The long-click delete probably uses those fields to check ownership and to call the server, so a reply that has only just been sent fails until a reload. The fix is to fill reply_usertel with my own uid when the object is built, and to store data.optString("replyId") once the server returns code 1. In getView, MoveMentListAdapter skips all binding when postId equals holder.mPostId, and MyMoveMentListAdapter returns convertView early in the same case. A refreshed list therefore reuses a bound row and shows the old replies. I could compare reply counts instead of dropping the guard, but zan state and other fields can go stale in the same way. Rebinding every time is simpler and costs little. For the same reason, cancelling a 赞 should also set "zan" to 0 on the item, so a rebind does not bring the old state back. The polling for new replies already exists through setTimerTask and tiao, but nothing starts it. I give the adapter a showNewReplyCount(TextView) method and call it from FragmentMoveMentPage.createAdapter only when mType is 0. This way only one list polls and writes to shuzi.

The edge cases matter. The delete test must delete the just-sent reply first and then confirm on the server that replyList is empty, before the later "说得好" flow expects exactly one reply. For the recycling check, the test has to pass the old row back in as convertView. It uses list position 1, which probably means the list has a header at position 0; I still need to check that. Without the recycled row the test would not reach the stale-row path.

The count check needs a wait long enough for at least one 10-second poll. It waits for the text "1" and for the view to be visible, because a correct number on a hidden view still looks wrong to the user.

In the test I move the expression click ahead of setText and drop the focus setup, then check that the emoji pager still fills. I add the sent-then-delete step with its "删除成功" toast, and I rebuild the row through getView with the old row as convertView, asserting two replies before the other long-click checks. In the notices test I wait for shuzi to show "1".